The method in gantanImpl that looks up the latest TabKushuiwei record (ifstart = 0, ifview = 1) and builds a string list opens a Hibernate session and never closes it. Each call leaks a session and its connection, and repeated calls can exhaust the pool. The session should always be released, even when the query or commit throws.

The method calls HibernateUtil.openSession() and session.beginTransaction(). It then runs an HQL query that picks the TabKushuiwei row with the highest id among those with ifstart = 0 and ifview = 1. It casts uniqueResult() to TabKushuiwei, fills the list (including changdu and chaogao), commits, and returns. Nothing ever closes the session, so it leaks on every call. If the query, the cast, or commit throws, the leak happens on that path too. The fix is a try/finally around everything after beginTransaction, with HibernateUtil.close(session) in the finally. That releases the session on both normal and exceptional exits. Other DAOs such as AnpoweiyiImpl and yujingImpl use the same close helper, so this stays consistent with them.

I leave the exception behavior as it is. The method has no catch today, so errors keep propagating to callers. I also add no rollback. That means a failure before commit leaves the transaction open until close. A test should check that after a successful call, and after a call where the query throws, the session is closed.